The ISO date formatting helpers in DateUtilities change the JVM-wide default time zone while they format a date and then set it back. Any other thread reading the default zone in that window sees the wrong value, and concurrent calls can leave the process with a wrong default. Formatting a date for a given time zone should not touch global state.

Both fromDatetoISOString overloads save TimeZone.getDefault(), call TimeZone.setDefault with the requested zone, format, and then restore the saved value. The Date-plus-format overload already clones the SimpleDateFormat and calls setTimeZone on the clone, so the default-zone swap does nothing useful there; it only adds a race on process-wide state. The long overload does depend on the swap, because it formats with getISODateTimeFormat() directly, and that format probably picked up its zone from the default. If that format instance is shared, this overload is also not thread-safe.

I'll drop the save, set and restore from the Date overload and keep the clone plus setTimeZone. The long overload will then wrap the value in a Date and delegate with getISODateTimeFormat() and the given zone, so both paths share one correct route. A test should format the same instant for two different zones and check that the offsets differ and that TimeZone.getDefault() is the same before and after.